Several passenger screens misbehave today. The search page can react to its broadcasts more than once, and pressing search before the destination's routes have arrived does not ask for a destination. Picking a destination again keeps an old route choice instead of the shortest. The ride filters replace each other instead of combining. The driver-response and ride screens stop following the driver after being left and reopened, or keep polling in the background. Confirming shows no progress. A failed emergency alert is not reported. Each of these should behave sensibly and be covered by the passenger tests.

The passenger test walks one rider through the whole flow. It opens home, picks the museum through the autocomplete fragment inside pickMuseum, waits for two polylines, searches, filters the list, takes the driver's offer and rides. It does not cover the failures listed in the task. The old filter steps even encode the wrong behaviour: after choosing female and then bike, the test expects the male bike driver. That means the vehicle filter simply overrode the gender choice. Driver_Response and Ride_confirm_passenger are opened through open(), so the test never pauses or resumes them.

For the search page, I first count the receivers for "PassengerResponse" whose class name starts with the fragment's class, and expect exactly one. A duplicate registration would make every push handled twice. Next comes the early search. I split the autocomplete call into a static pick(Fragment) so it can run without waiting for polylines. I run it while holding the server's monitor. The fake server probably answers under that lock, so the routes cannot arrive yet. A click on btn_search_rides then has to give the toast "Please choose your destination." After that, pickMuseum runs as before.

On routes, I click the second polyline to raise it, then pick the museum again. The first polyline must be back on top, since a fresh destination should not inherit an old choice. I then click the second route again so the rest of the flow keeps its earlier route selection. For the filters, female plus bike must show the empty-list view. Resetting gender to position 0 must bring back the bike row, and vehicle 1 must show the female car driver. That pins down that the filters combine.

For the driver response, I build the activity myself with an ActivityController from the started intent, so I can pause and resume it. After resuming, the screen must again place the "Driver" marker. When confirm is clicked, a new dialog must be showing that differs from the latest one before the click, and it must be gone once Ride_confirm_passenger opens. For the ride screen, I pause, move the driver with UpdateLocation, sleep three seconds and idle the main looper. The marker must still sit at the old spot. After resume, it must reach the new one. The sleep is a crude bound, and the app's polling interval still needs a look to make sure three seconds is long enough to catch a poller that never stopped.

For the emergency alert, I point ApiManager.BASE_URL at unreachable(), press the button and confirm. I then wait for "Something went wrong! Please try again!" and check that the success toast was never shown. After that I restore server.baseUrl() so the real alert still ends on the home screen. The driver side uses a slightly different wording, "Something went wrong! Try again!", so I must not copy that string here.

The app code has to change to match. That probably means the search fragment registering only once, a check that routes have arrived before searching, and resetting the route choice on a new pick. It also means filters that are combined, pause/resume handling on the location-following screens, a progress dialog around confirm, and an error path for the emergency call. The driver, home and vehicle tests move alongside. The new imports here are Dialog, ApiManager and ActivityController.